Soul skull events can fail when the skull's owning player has no known name. This happens, for example, with an offline player the server has never cached. The event handler then stops partway through instead of naming the soul, tracking its location or counting payments. Each of the four places that read the skull owner's name should keep running when the name is missing, so skull pickup, drop, placement and right-click handling still complete.

In each handler that deals with soul skulls, I get the skull owner's name from `getOwningPlayer().getName()` and then call `.toString()` on it. This happens on the item path through `SkullMeta` and on the block path through `Skull`. `getName()` already returns a `String`, so the call adds nothing when a name exists. When the owner's name is unknown, `getName()` can return null, and `.toString()` then throws a NullPointerException. That aborts the handler before the config writes, glowing, display-name update or paid increment that come after it. The fix is to drop the redundant `.toString()` in all four places, so `skullName` is simply whatever `getName()` returns. I prefer this to wrapping each call in `String.valueOf` or a try/catch: it is the plain form of the expression and removes the failure point without adding anything.

One side effect needs care. With a null name, string concatenation such as `skullName + "'s soul"` will render the literal text "null". A proper fallback label probably deserves its own look. Also, only the first site checks `getOwningPlayer() != null`; the other three still dereference it directly, which needs a look too. A test should build a skull whose owning player has a UUID but a null name. It should check that each handler gets past the name lookup. It should also check that a named owner still produces "<name>'s soul [x N]".